The coupon selection dialog on the settlement screen no longer builds against the current shared helpers. The project's holder, ranking-flag, text-span and adapter APIs have moved on, and neighbouring screens such as announcements, pre-sale orders and settlement are being brought in line with them. This dialog still calls them the old way. It needs to compile and behave exactly as before. That means the rounded top corners, the empty-state view, locked coupons that ignore taps, selection toggling, and the highlighted "selected count and amount" summary. Otherwise the checkout flow cannot ship.

The dialog reaches its views through `holder.convertView` and `currentHolder.convertView`. It reads the selected and unselected flags as `RankingIcons.secondValue` and `RankingIcons.firstValue`. It paints the amount part of the summary with `TextUtil.addColorSpan`. It refills the adapter through the `adapter!!.coupons` property. The logic around these calls is sound. `updateSelectedSummary` counts the coupons whose `beUse` equals the selected flag and sums their `couponAmount`. It then formats the summary string and highlights two ranges: from "中" to "张", and from "¥" to the end. Finally it calls `notifyDataSetChanged`. The click listener returns early for locked coupons and otherwise flips `beUse` between the two flags. The update path shows `ll_error` when the list is null or empty. Otherwise it hides `ll_error`, clears and refills the adapter's list, and refreshes the summary.

The problem is the names this code depends on. The holder the dialog receives probably exposes its root view as `itemView` now, the way a RecyclerView holder does, and `convertView` no longer resolves. The other files already compare against `RankingIcons.getSecondValue()`, so the flags are methods now, not properties. The adapter's list is probably reached through `getCoupons()`. The span helper that layers a second colour onto an existing span is probably `TextUtil.setColorSpan` now. I still need to check that it takes the same arguments as before: a context, the existing span, a colour resource, a start and an end. I also need to check that it adds to the span rather than replacing the first highlight.

I could keep this file unchanged by putting compatibility aliases back into the shared classes: a `convertView` accessor on the holder and property-style flags on `RankingIcons`. That would leave two spellings for the same thing. The sibling screens are already moving to `getSecondValue()`, `itemView` and real accessor names, so the dialog should follow the same convention. I will update every call site here, including the background setup, the `rv_list`, `tv_confirm`, `ll_close` and `ll_error` lookups, and the summary text view.

This is a mechanical rename, so the risk is in what the renamed calls do. `getSecondValue()` has to return the same value `secondValue` did. Otherwise coupons that were already selected would stop counting, and the coupon IDs the settlement presenter collects with the same comparison would change. The toggle must still treat anything that is not the selected flag as unselected and flip it to selected, and a coupon whose `isLock` equals the selected flag must still be skipped. `getCoupons()` must hand back the list the adapter actually renders, not a copy. Otherwise clearing and refilling it would leave the view empty.

Nothing else in the dialog's behaviour needs to change. The null-versus-empty handling stays as it is, and so do the replace-not-append refill, the `-1, 0` arguments to `updateSelectedSummary`, and the full redraw at the end. The listener callback and its `onSelectionChanged` hook stay untouched.

A test should open the dialog with a mix of selected, unselected and locked coupons. It should check that the summary shows the right count and total, with both ranges coloured. Tapping an unselected coupon should raise the count and amount, and tapping it again should lower them. Tapping a locked coupon should change nothing. Calling the update twice with the same list should not duplicate rows. An empty list and a null list should both show the error view.